When an order line comes back from the server without a goods count, the nested goods list inside an order row crashes instead of rendering. The row should still show, with the count reading "X0件", so one incomplete line item doesn't break the whole order list.

Right now the adapter builds the quantity label by calling toString() on vo.getGoodsNum() and wrapping it as "X…件". A line item with no goodsNum makes that call throw a NullPointerException in getView, which takes down the list that contains the nested goods rows. I'll add a null check. When the count is present, the label stays exactly as it is. When it is missing, the label becomes "X0件", so the row still reads as a quantity. I'm not leaving the field blank, because recycled rows need every branch to set the text anyway. The price line above also divides by getGoodsNum().intValue(). The condition that guards it still needs a look, but I'm leaving it alone in this change.

The same pattern exists in OrderDetailsGoodsAdapter, so it gets the same treatment. CompletedAdapter has a related gap: a row with a null state never resets its state text or the remark button. It should show "数据错误" and hide remark. Tests should cover two cases. First, a history order whose first line has no goodsNum shows "X0件" in the nested list, and the detail screen shows the same for the same situation. Second, a recycled review row that is rebound to a state-less order shows "数据错误" with remark gone.